The reward countdown on the game promotions screen runs on a background thread that never ends. After the user leaves for another section, it keeps waking every second and working through rows that are no longer on screen. That wastes resources for the rest of the session and can fail while the list is still changing. The countdown should stop once the promotions screen is gone, and it should be able to start again the next time the screen is shown. A failed image download should also give back no image.

Today the countdown thread loops on `!isInterrupted()`. Every second it walks `viewHoldersList` and rewrites the reward text on disabled cards. Nothing interrupts it when the screen goes away, so it runs forever. The list is a plain `ArrayList` that the UI thread grows in `onCreateViewHolder` while the thread iterates it, which can throw a `ConcurrentModificationException`.

I don't want to wire an interrupt into an Activity or Fragment lifecycle from inside the adapter. Instead the loop can check for itself whether the screen is still there. On each pass, if no holder's `itemView` has a window token, nothing is attached and the loop ends. A single visible row keeps it going, so scrolling cards off screen doesn't stop it. One edge case: if the list is still empty after the first one-second sleep, the thread ends at once. I accept that, but whether it can start again on a later bind still needs a look. To let a later visit start a fresh thread, `threadCreated` is reset to false when `run` exits, on both the normal and the interrupted path. I still need to check where that flag is read and set. Switching the list to `CopyOnWriteArrayList` makes iteration safe while holders are added, and the list is small and rarely written.

In the image loader, an `IOException` now sets `loadedImage` to null before returning, so callers get a clear failure.

The test should open the promotions screen, move to another home menu section, and then wait until no live thread's class name starts with `adapters.GamePromotionsAdapter$`.